The view binding classes look up their child views through the helper `b_2.a`, whose name is unclear and says nothing about what it does. A reader has to hunt down what it is. Bindings like ProgressBarBinding should use the standard AndroidX view-binding lookup, so the code is readable and relies on a known, maintained library call.

Today ProgressBarBinding.bind finds contentFrame, progressBar and toolbar by calling `b_2.a(rootView, id)`. It casts the contentFrame and progressBar results, keeps toolbar as a plain View, and leaves the block labelled missingId when a result is null. The helper appears to do the same job as `ViewBindings.findChildViewById`. That is the AndroidX call that standard view binding uses for exactly this lookup, so I am switching to it in place. I am not wrapping or renaming `b_2`. I will still confirm that `b_2.a` matches it: it should search the root's descendants by id and return null when nothing matches. If it differs, the null checks and the missingId handling would behave differently.

The casts stay as they are. The toolbar is still kept as a plain View, to be handed to ToolbarBinding.bind afterwards. The `a_2` interface import does not change. The same swap is needed in the other binding classes, such as ContainerFrameBinding, AppBarBinding, CardImageViewBinding and ListSectionBinding. The build must also have the viewbinding artifact available. Tests should check two things. Binding a complete layout fills every field. Removing any single child makes bind fail and report that child's id.